The file-backed message cache is hard to follow because the types it handles have opaque one-letter names. It keeps a pending map of `d` items, treats `com.xiaomi.a.a.b` as the upload event, and checks `com.xiaomi.a.b.b.a(context).a().a` to choose the payload encoding. Field `e` holds the app id and method `b()` serialises to JSON. We want the event base type, the upload event, the dispatcher and its config to have descriptive names across the module. The cache's behaviour must stay exactly the same, so that later work on storage and upload does not rely on guesswork.

This class implements the interface `a`. It is handed a `HashMap<String, ArrayList<d>>` of pending events keyed by app id. Through `a(d)` it accepts only events that are instances of `com.xiaomi.a.a.b`, reads their `e` field as the app id and files them under that key. When it flushes, it copies each list into a `d[]` and passes it to `writeRecords`. That method names the output file after the first event's `e`, serialises each event with `b()`, and encodes the result. Each record is checked against the 4096-byte bound, and the method returns whatever could not be written yet. Both `decryptPayload` and the text-decoding path check `com.xiaomi.a.b.b.a(context).a().a`: when it is false they fall back to `am.b` or `am.c`, otherwise they use the Base64 and `aq` route. When a file is too large, the code builds an event through `com.xiaomi.a.b.b.a(context).a(String)`, sends its `b()` output as one record and deletes the file.

None of this is wrong, but every one of those names needs a reader to trace it elsewhere before the logic makes sense. The field `e` is really the app id. The method `b()` is really "to JSON". The inner `.a().a` is a config flag meaning "enabled". The fix is to give these things real names at their definitions and update this consumer to match. I would rather do that than leave comments here or add thin wrappers in this file, because comments do not help the other callers and wrappers would add a second layer of names. The real types become `BaseEvent`, `UploadEvent`, `EventDispatcher` with `getInstance`, `getConfig().enabled` and `createUploadEvent`, plus the `appId` field and `toJsonString()`.

I am deliberately keeping the overridden methods named `a(...)`. They belong to the interface `a`, and renaming them here would break the override unless the interface changes in step. That belongs in a separate, wider change. The interface's parameter types do have to move to `BaseEvent`, though. Both `a(BaseEvent)` and `a(HashMap<String, ArrayList<BaseEvent>>)` must still match it, so the interface definition needs updating in the same pass.

Behaviour has to be byte-for-byte identical. The `instanceof` guard must still drop anything that is not an upload event. The null check on `pendingItems` stays, and so do the null-event skip in the write loop and the 4096 limit. The leftover-array copy via `System.arraycopy` keeps the same arithmetic. The file name is still derived from the first event's app id with `String.valueOf`. The new getters must read the same underlying state the old chain did, so I will check that `getInstance` returns the same singleton and that `enabled` is the same field as the old `.a`.

Outside this class, the base event, upload event, dispatcher and config classes get renamed. Every other reference to `d`, `com.xiaomi.a.a.b`, `.e` and `.b()` across the module also has to follow, and that probably includes the code that builds and owns the pending map. Any keep rules or reflection that refer to the old names still need a look.

A test should add a mix of upload and non-upload events and confirm only the upload ones land under their app id. It should flush them and check the file is named after the first event's app id. It should read the records back under both values of the config flag and confirm they round-trip to the same JSON. For an oversized file, it should verify that exactly one record is sent and the file is gone.